When the home screen is recreated (for example, when the phone is turned), the app stops working properly. The device list, device status updates and the account tab must survive recreation. The account tab should still show the logged-in account.

Right now AccountFragment has only a constructor that takes the host Activity, and that field is final. When the system recreates the activity, it rebuilds the restored fragments through a no-argument constructor. AccountFragment has none, so restoration probably crashes. Even if it got past that, host would be null, and onCreateView reads the login account from PreferenceUtil with host. MyVideos also always creates a new AccountFragment and adds it under the tag "account", so it ignores the one the system restored. The restored fragment would then be a second, unlinked copy. I add an empty constructor, make host non-final, and fall back to getActivity() in onCreateView when host is null.

In MyVideos I look up the "account" and "home" fragments by tag first. I only create them, and add the hidden account tab, when they are missing. After that I relink them through setRelateFragment and setHomeFragment. A test should recreate MyVideos, check that the device row still appears and changes to offline, and check that the account tab still shows the phone number.